On devices whose default locale is not English, the "created" date coming from the IDM wrapper data ends up wrong or makes processing fail. The day-precision reformatting should give the same result whatever language the device is set to, so dates stay correct for every user.

Right now the epoch-millisecond string createdDate is parsed with Long.parseLong, formatted with a SimpleDateFormat using the pattern "EEE, d MMM yyyy", and the resulting text is passed to the deprecated Date(String) constructor before it goes to DateTimeUtility.convertTo_Y_M_D_H_M_S_SS_Date. The formatter takes the device's default locale, so on a German or French phone the day and month names come out localized. Date(String) only understands English names, so it probably throws IllegalArgumentException or misreads the value.

The smallest fix is to pin the formatter to Locale.ENGLISH. That keeps the round-trip that intentionally drops the time of day, as the comment describes, so "created" is still midnight local time. I would rather not rewrite the truncation with Calendar here. That would be cleaner, but it is a larger behavioural change. A test should run under a non-English default locale, for example Locale.GERMAN, and assert that the produced date matches what the English locale gives.